On the schedule screen, tapping Retry after a failed load behaves badly for non-football sports. Those sports use calendar-date tabs instead of tours. Today the retry path only knows about tours. It either re-requests tours or reloads a tour-indexed tab, which is wrong for date-based sports. The loader also does not appear right away when Retry is tapped. For non-football sports, retry should reload the matches for the currently selected date, or refetch the calendar if no tabs exist yet. Repeated loads should not produce duplicate date tabs.

In the click handler's retry case (type 1), the code clears the list and adds a Loader. It then looks at last_currentTab. A value of -1 calls mPresenter.getTours(id_tournament), and anything else calls getMatches(last_currentTab). That logic fits football, where tabs are tours. For other sports the tabs are built from dates by addTabsByMonth into tourMonth. Requesting tours there is wrong, and so is passing a tab index as if it were a tour. The Loader is also added without notifying the adapter, so the spinner probably doesn't show until something else refreshes the list.

I'll call adapter.notifyDataSetChanged() right after inserting the Loader. Then I'll branch on alias_sport, comparing "football".equals(alias_sport) so a null alias counts as non-football. For non-football, if last_currentTab is a valid index into tourMonth (>= 0 and < size), I'll call getMatches with the date produced by DateUtilsEx.getCorrectedDate("yyyy-MM-dd", tourMonth.get(last_currentTab)). Otherwise I'll call mPresenter.getCalendar(id_tournament) to rebuild the tabs from scratch. I'm using a bounds check rather than just testing for -1 because tourMonth can get out of sync with the tab index. The football path stays as it is.

That indexing depends on tourMonth matching the tabs currently on screen. addTabsByMonth is documented as appending to tourMonth without clearing it, so a second calendar load would stack stale dates in front of the new ones. I'll clear tourMonth at the start of that method and update its doc comment. Tests should cover three cases. Retry on a non-football screen with tabs reloads the selected date. Retry with no tabs calls getCalendar. A repeated addTabsByMonth leaves tourMonth holding only the current month's dates.